The deleted-bills dialog in bookkeeping has fallen out of step with the code around it. It still expects a sync session, so a user with no session cannot open the list of deleted bills. It also uses the bottom dialog's old view and content methods, and it builds helper listeners and loaders that have since been reworked. Its selection, records and purge targets are loosely typed. The dialog should open with or without a session. It should use the current bottom-dialog and window-inset APIs, be easy to launch as a coroutine block, and keep restore and purge working as before.

Right now `show` takes a non-null `SyncSession` and loads the deleted bills on `Dispatchers.IO` through a `DeletedBillsLoader` that receives the session. It copies the result with `toMutableList()` and keeps the selection in a `LinkedHashSet<Any>`. It then works on the bottom dialog through `backgroundView`, `contentPanel` and `setCustomView`. The purge entry point takes star-projected collections and a non-null session. It starts the work by passing a `PurgeDeletedBillsTask` object as the `block` of `lifecycleScope.launch`. The button bar's insets come from a dedicated `ButtonBarInsetsListener`.

The collaborators have moved on. `DeleteEntriesAction` now takes `SyncSession?` and a read-only `List<DeletedRecord>`. After a reload it trims the selection by each record's `uuid`, so the selection has to be a set of strings. `BookkeepingConfirmListener` now hands over `Ref.BooleanRef` cells, an `ArrayList<DeletedRecord>` and a plain `() -> Unit`, and it calls `DeletedBillsDialogCoroutine.purge` with a nullable session. The sync dialog already uses `contentView` and `addCustomView` on the bottom dialog. So the fix is mostly about matching those contracts. I will make the session nullable all the way through: `show`, the purge entry point and the listeners. I will type the selection as `LinkedHashSet<String>`, the rows as `MutableList<DeletedRecord>` and the targets as `List<DeletedRecord>`.

For the purge launch I considered keeping a separate object that acts as the coroutine block. Calling `DeleteEntriesAction(...)()` inside a plain `launch { }` lambda is simpler. It keeps the cancellation the comment promises, because the job still runs in the activity's lifecycle scope. Loading goes through `LoadUnreviewedRecordsCoroutine(activity, scope, purging).run()` inside `withContext(Dispatchers.IO)`. It no longer needs the session, so a missing session does not block the dialog from opening. The `CancellationException` rethrow and the toast-and-return path for other failures stay as they are. I will copy the rows into an `ArrayList` so they can be removed after a restore or purge without touching the loaded list. I will also add an operator that wraps `show` as a `suspend (CoroutineScope) -> Unit`. That lets callers pass it straight to `launch` rather than each writing its own lambda.

On the view side, the dots background moves to `rootView` and the content layout cast moves to `contentView`. The container is attached with `addCustomView`. The select-all box uses `CategoryCheckedListener`, and both buttons use `SelectionClickListener2`. Those names are unclear, but their constructors take the same captured state in the same order the old listeners did, so I will keep the argument lists as they are. The button-bar insets go through the general `WindowInsetsPaddingListener(activity, 0)`. I still need to check that its padding behaves like the old listener's, and `requestApplyInsets` still runs right away so the first layout is padded.

Edge cases come next. The guard still skips a purge when one is already running or when the targets are empty. With a null session the loader and `DeleteEntriesAction` must both work without touching sync state. I still need to confirm that in `DeleteEntriesAction` itself. Trimming the selection after a reload depends on the `uuid` strings matching what the listeners put into `selected`. If the listeners store ids instead, restored rows would quietly lose their selection. Any other callers of `show` or `purge` probably need their argument types updated too.

Tests should cover these points. Opening the dialog with a null session loads and lists deleted records. A purge with empty targets, or one started while another is running, launches nothing. After a purge reloads, selected uuids that are no longer listed are dropped, and the select-all box hides when no rows remain. Cancelling the activity during the load propagates the cancellation and does not show the failure toast.